In the self-update dialog, names do not say what the code does. When the dialog stops, it calls a status-view method named show2, although the intent there is to take the progress view away. The background update job is started through a class called a diagnostic handler. Clear names are wanted so the code reads as it behaves.

In onStop, SelfUpdateDialog calls show2 on progressView if it is non-null. The update work is queued on BackgroundExecutor as a GarviraDiagnosticHandler built with kind 5, the VersionUpdateInfo and a SelfUpdateCallback. ResultUpdater does the same kind of teardown on its StatusView but calls stopLoading, so one operation probably goes by two unclear names. I want to settle on dismiss for both call sites. For the runnable, the integer kind suggests one class that picks its work by a tag. DispatchRunnable is already used elsewhere, for example DispatchRunnable(6, this) in SimpleRecyclerAdapter, so I am reusing that name rather than coining a third.

The behaviour should not change. The kind stays 5 with the same arguments, and the null check on progressView stays in place. Every other caller of show2, stopLoading and the old runnable class still needs a look so that nothing refers to the old names. I also need to confirm that the kind-5 branch still does the update work. A test should check that stopping the dialog hides a present progress view and does nothing when it is null. It should also check that the background task still gets the update info and the callback.